In AbstractSongOptionsFragment, two names make the Tidal favorite flow harder to read than it should be. The Handler field that carries Tidal results, errors and the loading-indicator timeout back to the fragment's thread is called handler3, which says nothing about its role. The private method the favorite action calls for Tidal albums is named addTidalTrack, although it adds a favorite. Please give both descriptive names and update every reference and comment that mentions them, without changing how the options popup, the favorite action or the Tidal callbacks behave.

Right now the fragment builds a Handler at construction time, so it is bound to that thread's Looper. The field is named handler3. It is used in several places. The Tidal trackCallback's onResult and onError post through it, each after a null check. The favorite path uses postDelayed to hide the loading indicator after 15000 ms. The failure callbacks in the playback flow, onFailure and an outer onError, post back through it too. When the favorite action sees an album whose sourceType is "Tidal", it calls a private method named addTidalTrack. That method shows a "Please wait" loading indicator and schedules the timeout, so it is about adding a favorite, not a track.

The trouble is only in the names. "handler3" reads like a numbered leftover and hides that this is the one handler for this options fragment. "addTidalTrack" sits in the favorite branch next to the non-Tidal code that writes the default favorite key, so it points the wrong way. I plan to rename the field to optionsHandler and the method to addTidalFavorite. That ties the first to the options popup and the second to the favorite branch that calls it.

I could give each use its own handler, or fold the null checks into a helper. I'm not doing either, because that would change behavior, and this is meant as a pure rename. Every post, postDelayed and null check stays as it is, and so does the one field initializer, so the handler still binds to the same Looper. The comment that says the playFromIndex callbacks call the UI directly is still true, so I only change the handler name inside it. The comment in onResult needs re-wrapping to fit the new name.

Both members are package-private or private. addTidalTrack is private, so only this class can call it. handler3 is package-private, though, so a subclass or another class in the same package could refer to it. I still need to search the package for handler3 before I rename it, or the build will break. Comments that mention the old name also have to change, or they will point at a field that no longer exists.

No new behavior needs a test. What matters is that the code still compiles after the rename, with no stray references to the old names. I'll also check the Tidal favorite path by hand. The loading indicator should appear, go away when a result or error comes back, and go away anyway after the 15000 ms timeout.